When an archwire and a bracket set are recorded on a new ortho visit, saved, and the visit is opened again, the visit should still list both materials by the names they were given. Right now the ortho screen keeps several separate material maps. The material model also has a `name` field that overlaps with `param1`. So a material added through one popup may not be found, or may not have its name resolved, when the visit's pairs are read back. Every material should come from one place, keyed by its id, with one meaning for its name. A test should cover the full record-and-reopen flow.

In OrthoVisitActivity the materials are spread over four maps declared in different parts of the class. materialsByKey is used for the slot tagging. materialMap is an untyped HashMap used for matching pairs. materials feeds the coil and elastic popups, picked by type 2 or 6. materialsById is used when visitMaterials are marked as unsaved. Each one is created as its own new HashMap, and genericMaterials exists alongside them. So whether a material is visible depends on which map the code path that saved it happened to write into. A lookup through another path can come back empty even though the pair is stored on the visit.

OrthoGenericMaterial makes this worse. It carries a `name` field and also `param1`..`param29`, and the first constructor takes a name plus only param1..param28, filling param29 with an empty string. Some callers probably put the material's name in `name` and others in `param1`. A reader that picks the wrong one shows an empty or wrong label.

One option is to write every material into all four maps when it is saved. That keeps the duplication and leaves each new popup free to forget a map. Instead I make every one of those fields refer to genericMaterials itself. All the old names stay valid for the code that already uses them, but they share one table, so a material saved from the archwire popup is the same object the bracket-set code and the reload code see. On the model I drop `name` and treat param1 as the name. The first constructor then takes param1..param29 plus an ignored trailing string, so its argument count matches the old second constructor's and that constructor's callers still compile. I still need to check each call site, because any caller passing a name in the fifth slot now shifts every parameter over by one. Code that reads `.name` also has to move to `param1`.

There are edge cases. Aliasing the maps means that clearing or replacing one of them now clears them all. Any code that reassigns or clears materialsByKey, materials, or the others in place needs a look. The same goes for code that relies on them being filtered, such as the type-based popup list. That filter has to stay a filter on read, not a separate store. materialMap is raw-typed, so inserts through it are not type-checked and need checking too.

The test goes through the UI rather than calling helpers. It opens the activity from the patient menu, starts a new visit, and opens the archwire popup. From there it adds a wire named "NiTi 014" with the arch, type and tooth spinners set, and loads that wire from the list that reopens. Then it opens the bracket-set popup, goes to its add dialog, saves "Roth set", and toggles it onto the visit. Finally it saves the visit and builds a fresh activity from the same intent. The button and field ids for the bracket-set popup come from a ViewIds holder, and the naming of its close button id is unclear, so I check that it really opens the add dialog.

The test should pin down two things. The reopened activity should have the same visit id. And, for every pair in visitMaterials2, looking the pair's materialId up in genericMaterials and reading param1 should give both "NiTi 014" and "Roth set". That checks the shared map and the param1-as-name rule together.